The sign-in and help test has its own private helper that drags a refresh layout upward to trigger "load more". Other screens' tests now need the same gesture, including a downward drag to refresh. Each test class should not keep its own copy. The drag gesture should be available to all app tests in both directions. The existing load-more check in this test must behave as before.

Right now `SignInAndHelpTest` has a private static `dragUp(View)`. It sends an ACTION_DOWN at y=400, then ACTION_MOVE events in steps of 20 from 380 down to 0, then an ACTION_UP at 0. The test uses it to page the history list from 10 items to 12. `PromotionTest` now needs the opposite gesture, a pull down from the top to refresh. Copying the helper and flipping it would leave two near-identical touch sequences to keep in sync. So I'm moving a general `drag(View, fromY, toY)` into `AppTestCase`. It picks a step of +20 or −20 from the direction, loops while y stays on the near side of toY, and ends with ACTION_UP at toY.

Calling `drag(layout, 400, 0)` should send the same events `dragUp` did: down at 400, moves from 380 through 0, up at 0. That keeps the paging assertion's meaning unchanged. The step checks have to be inclusive in both directions so the final move lands on toY. The SystemClock and MotionEvent imports then belong in the base class, not here. The existing wait for 12 items, and the check that the empty-state view stays GONE, is what confirms the move kept the behaviour.